The exposure reporting in BaseRecyclerView forces each recommend's video value into a CharSequence before checking that it is not empty. That is fragile, and it can break video exposure reporting. Items that have a video should report exposure reliably, in both places this check runs.

Both exposure paths in BaseRecyclerView decide whether to call reportVideoExposure(recommend, isHomePage) by passing recommend.getVideo() through an explicit (CharSequence) cast into CountFormatter.isNotEmpty. If getVideo() returns something that is not text, such as a video object or a list, that cast probably throws ClassCastException at runtime. The scroll-driven reporting would then fail instead of just skipping the report. If it does return a String, the cast is only noise that locks the call to one overload.

I will drop the cast in both spots and let the compiler choose the matching isNotEmpty overload for the actual return type. I still need to confirm that CountFormatter has an overload that fits what getVideo() returns and that treats null as empty. Otherwise the call will not compile, or its meaning will quietly change. A test should check that an item with a video reports exposure, and that a null or empty video neither reports nor crashes. It should cover both branches.